Every list and child click handler in the app is wrapped in calls to a third-party tracing engine (NBSEventTraceEngine). We want to drop that dependency. Taps should behave exactly as they do now, with no tracing hooks left in the click handlers.

Right now MyMessageItemClickListener.onItemClick calls NBSEventTraceEngine.onItemClickEnter(view, position, this) first. It then branches on position: row 0 starts MySystemMessageActivity, and the other branch starts an activity and sets the push_right_in/push_left_out transition. It ends with onItemClickExit(). The enter/exit pair does nothing for navigation. It only exists to feed the tracing agent. Since we're removing that agent, the calls and the import have to go, or the build will break once the library is off the classpath.

The same pair appears in many listeners: GrouponMyItemClickListener, ImageGridItemClickListener, DemandItemClickListener, NewsItemClickListener, AddressItemClickListener, ChildClickListener's onChildClick, and more. All of them need the same treatment. I'm deleting the calls outright instead of wrapping them in a no-op helper, because a helper would keep dead scaffolding around. Some handlers end up empty, like GrouponMyItemClickListener, and that's fine. For onChildClick, return true has to stay. Dropping the library's build dependency still needs a check, as do any remaining references elsewhere. A test should confirm that row 0 still opens MySystemMessageActivity.